The drawer screen and the screens it opens use bare numbers for file categories (0 to 5 for document, image, video, gif, audio and voice note) and for permission request codes (10 and 20). A reader cannot tell which number means what without tracing it across several classes, and one mistyped number would quietly open the wrong list or refresh the wrong card. I want these values to have readable names everywhere they are passed, indexed or switched on. Behaviour must not change: the same categories, labels, screens and permission flows must result.

Today the drawer activity's click handler puts a raw int into the "key_intent_file_type" extra and uses the same int to index FileType.string. The mapping is 0 for document, 1 for images, 2 for video, 3 for gif, 4 for audio and 5 for voice notes. updateAfterDelete switches on those same literals to choose the folder to rescan and the text views to animate. Permission handling uses 10 for the first scan, both in onCreate and in the onResume re-check, and 20 for the refresh after a delete. The comments next to these call sites already have to explain what the numbers mean, which shows the literals do not carry that meaning themselves.

The problem is readability and drift, not a visible fault. The same six ints show up in the drawer activity, the recycler adapter's thumbnail switch, RootHelper's FileInfo for voice notes, and the intent extras read by DocumentDeleteActivity and VoiceDeleteActivity. The request code 10 also recurs in those two delete activities. Nothing links one "5" to another, so a wrong value would compile and only go wrong at run time.

I'll use named int constants: FileType.IMAGE, VIDEO, GIF, DOCUMENT, AUDIO and VOICE_NOTE on the existing FileType class, which already holds the string table. For the request codes I'll use REQUEST_CODE_WRITE_PERMISSIONS and REQUEST_CODE_WRITE_PERMISSIONS_RESUME, which probably belong on BaseActivity, since that is where initPermissionCheck is inherited from. I still need to check whether any of these exist yet and add whichever are missing. An enum looks tidier, but it fights everything around it. The type goes through Intent int extras, indexes a String array, is stored as an int in BaseFile.FileInfo, and comes back from preferences as a long that is cast to int ("key_deleted_file"). Plain int constants keep every one of those paths as they are. They also have to be static final compile-time constants, or the switch statements will not compile.

The key constraint is that each constant must equal the literal it replaces. The stored "key_deleted_file" value and the -1 sentinel that updateAfterDelete skips with its fileType >= 0 guard depend on that. So does DocumentDeleteActivity's getIntExtra default of 0, which means document, and so does the order of FileType.string. Renumbering anything would silently change labels or open the wrong refresh branch. The request codes must also stay 10 and 20, and must stay distinct, so that onRequestPermissionsResult still sends the post-delete grant to updateAfterDelete rather than loadSizeAndCount. Wherever initPermissionCheck(20) is called from still needs a look, so that it gets switched to the matching name.

In the same pass I'll do the sibling files so one literal does not linger beside its named twin. That covers the adapter's switch, RootHelper's voice-note FileInfo, and the initPermissionCheck calls and case labels in DocumentDeleteActivity and VoiceDeleteActivity. While I'm replacing magic values, FileUtils.checkStoragePermission compares against a permission string and 0. I can use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED there. ReferralReceiver's getSharedPreferences mode 0 can become Context.MODE_PRIVATE. Both replacements have the same values.

A test should pin each FileType constant to its old number, 0 through 5, and check that FileType.string at each constant gives the label the card showed before. It should also assert that the two request codes are 10 and 20 and differ. A light check that updateAfterDelete with -1 does nothing, and that voice-note items from RootHelper still get the mic placeholder, would cover the main paths.